The schedule details object misbehaves in two ways. When no colour list has been saved, asking for a status colour crashes instead of falling back to the built-in default. The list of facility names also comes back in an unpredictable order, so filters and screens shuffle their facilities. Colour lookup should work without saved colours, and facilities should keep the order in which they first appear.

Today getColorCode calls colorCode.containsKey(tag) directly. A ScheduleDetails built with the no-argument constructor probably never gets a colour map, so this throws a NullPointerException before the hard-coded "5,175,247" fallback for statusType.get(1) can apply. My plan is to treat a null map as an empty one inside the method, so the same ternary chain still runs. The RESCHEDULE_IN_PROGRESS branch then returns null rather than crashing. I prefer this over initialising the field, because I don't know what the setters and serialisation do with it, and a check local to the method leaves that alone. The lookup still needs statusType to be populated, so that is worth a look. The test should check that a fresh ScheduleDetails returns "5,175,247" for "SELECTED".

The facility name list removes duplicates with a HashSet, which drops insertion order. Changing it to a LinkedHashSet keeps duplicates out and keeps the first-seen order from the schedule DTOs. That makes downstream lists deterministic without sorting by name, which would change what users currently see.